In the load-balanced tour dialog, a duration, distance or weight the user leaves at its shown default is not sent with the request. Only values the user actually changes reach the server. All three limits should go with the request exactly as the dialog displays them when OK is pressed.

Right now searchDto gets the duration, distance and weight values only through the spinners' change listeners. If the user never touches a spinner, its listener never fires, so searchDto keeps whatever it held before. That can differ from the number the dialog shows. The OK handler builds LoadBalancedTourPreferences from searchDto and copies only the start date from datePicker. The existing comment even describes this gap.

The simplest fix is to read all three spinners in the OK handler, next to the date, using setMaxTourDuration, setMaxTourLength and setMaxWeight with getValue cast to Long. I'm keeping the listeners, since they may still be useful while the dialog is open, and I'm rewriting the comment to match the new behaviour. The cast assumes the spinners return Long values. The duration spinner is built with a long, so that probably holds, but distance and weight are worth checking. A test should open the dialog, press OK without touching any spinner, and check that the request carries the displayed defaults.